Three profile and comments behaviours go wrong when the network or server misbehaves. On a profile's post list, if loading the next page fails, scrolling down again never asks for that page, so the list stays short. A comment that the server never received stays in the comment list as if it had been posted. And unliking a post clears the local like and the count, but the like record on the server probably stays behind. Failed page loads should be retried on the next scroll, unsent comments should drop out of the list, and unlikes should reach the server.

The paging test today scrolls to row 4 and waits for six items, and it only covers the case where every page loads. I suspect the scroll listener sets an in-progress or last-requested marker before the request and clears it only on success. After one failure it would then think the page is loading or already loaded, and never ask again. The fix probably belongs in the failure path, which should show the error and reset that state. To pin this down, I go offline, scroll to row 4 and wait for an alert dialog, which is how the app probably reports a failed request. Then I go back online, scroll to row 0 and back to row 4, and expect the sixth row to be "Trip 1". Scrolling away and back matters because a real user would do it, and it fires a fresh scroll event.

For comments, the screen seems to add a comment to the list before the server confirms it, and nothing takes it out again when the call fails. I keep that immediate display, because it is how the list behaves now. The test checks that the count is 1 right after tapping done while offline. It then waits for the dialog, settles, and checks that the count is back to 0 and the server holds "[]". The existing empty and blank cases still run first, and the test name grows to cover the new case.

For likes, the test already checks that likeDao is empty and the label reads "7  Likes" after unliking. I add a query on the Firestore "Likes" collection by postId and expect no documents. If the unlike path only deletes the Room row, it also needs to delete the matching server document.